The magic face controller's accessor for the currently selected magic face is called getSelectedMagicFace2. The trailing "2" suggests a second or alternate variant, but as far as these call sites go it is simply the way to read the selection. That makes callers in the take-picture screen harder to read and invites confusion. I want the accessor to carry a plain, descriptive name, and I want every caller in the picture-taking flow to use that name. Behaviour must stay exactly as it is today.

Today PhotoMagicFaceViewController exposes getSelectedMagicFace2. It returns the selected face from the MagicEmojiPlugin for the session tag, but only when both a magic face session and a filter controller are present; otherwise it returns null. TakePictureFragment reads the selection through it in four places: reapplying the face after a camera switch or reopen, building the "picture_take" stat, onTakePicture, and passing "magic_emoji" into the launch intent. The controller also calls it internally in onFaceFilterLoadFailed. The name has no meaning beyond the odd suffix. I rename it to getSelectedMagicFace, which also matches the plugin method it delegates to.

I am renaming rather than adding a new method beside the old one. Keeping both would leave the confusing name alive and create two entry points for the same thing. The rename is purely mechanical. The null checks at each call site stay as they are, including in the stat path, which still calls the getter twice. onTakePicture still dereferences magicFaceController without a null check, and I am leaving that untouched. The method body and the final modifier do not change.

Everything that calls the method has to switch to the new name in the same change: the four fragment sites and the internal call in the controller. I also still need to search the rest of the project for other callers of getSelectedMagicFace2, for example other fragments or anything that calls it by reflection, since any missed direct call would break the build and a missed reflective call would fail at runtime. There is no behaviour to test beyond compilation. An existing test of selection after a camera switch, or of the extras on the launch intent, should pass unchanged.